The bubble-update screen misbehaves in three ways. An empty option list crashes it. With exactly five options the sixth card is not hidden. After the view is recreated, the bubble list observer piles up against a stale view. The screen should survive these cases and follow the view's lifecycle.

In UpdateSkinFragment, the updateBubbleList observer is registered with the fragment itself as owner. The observer outlives onDestroyView, so returning from the back stack adds a second observer. Each one touches mBinding and the cvItems of whatever view exists at that time. Switching to viewLifecycleOwner ties it to the view. At the end of the callback, addCustomViews(cvItems[--count].id) assumes at least one option. With an empty list, count is 0 and the index becomes -1, which crashes. I'd rather clamp the index with maxOf(count, 1) - 1 than return early. That keeps four options pointing at cvItems[3], and zero options anchor to the first card.

The changeVisibility extension asks the motion layout for a constraint set keyed by mBinding.cvItem6.id. That is a view id, not a constraint set id, so the lookup likely yields null and the function silently returns. The sixth card then stays visible. I'll look it up by R.id.start, which is probably the scene's starting set; I should confirm that in the motion scene. Tests should cover an empty list not crashing, five options hiding the sixth card, and one observer firing after view recreation.